The bottom-sheet popups (the target category picker, the folder picker, the share-way picker and the "more operations" menus) look up their layouts, view ids and strings through a separate AppResources class instead of the app's generated R class. That extra layer means every id has to exist in two places and the popups depend on it staying in step with the real resources. The popups should reference the project's resources directly, as ordinary Android code does. They should inflate the same layouts, bind the same views and behave exactly as they do now.

Today TargetCategoryPopup binds its cancel text and the eight category containers (pic, video, audio, document, sdcard, wx, qq, baidupan) by passing AppResources.id values to OooOO0O. Ooooo00 inflates AppResources.layout.popup_target_categoty through OooO0o0 and keeps the result in contentView. Nothing about the lookups is wrong in itself; the problem is where the constants come from. Every resource name goes through AppResources instead of the package's R class. I'd rather not keep that mirror in sync, and the popups should read as plain Android code against cn.zenravio.zipfile.compress.R.

The fix is mechanical: swap the import and change each AppResources.id and AppResources.layout reference to the matching R member, keeping the field names untouched. That includes the slightly odd ones like tv_nav_cansel, ll_container_aduio and popup_target_categoty, since they must match the actual resource names. I won't touch the click handling, the o000O0(Gravity.BOTTOM) anchoring or the animation setup, because this is only about where the constants come from. The same swap has to happen in the sibling popups: ShareWaySelecPopup, TargetFolderPopup (which also uses AppResources.string.home_sd for its breadcrumb root), OpMorePicPopup and OpMorePopup, plus whatever other files still import AppResources. Whether AppResources can go away afterwards still needs a look at its remaining callers.

The main risk is a name that exists in AppResources but not in R, or one whose value differs. The first fails the build right away, which is useful. The second would only show up at runtime as a wrong or null view from OooOO0O and a ClassCastException or NPE in the constructor. A test should open each popup and check that every bound field is non-null and the expected type, and that contentView is inflated.